When the phone-model data fails to parse, the model-selection dialog still tries to fill its spinners, which can crash. The confirm button can also save a selection when no model IDs were loaded. The input stream used while reading the data is never closed. The dialog should cope with missing data without crashing or storing empty values.

Today onPostExecute in the background task builds spinner adapters from manufat and the parsed model data without checking that parsing worked. When parsing fails, phoneInfos is probably left null, and building the adapters then fails. The simplest fix is to return early from onPostExecute when phoneInfos is null. The spinners stay empty, and the failure is already reported by the printStackTrace calls in the parse path. I prefer this to guarding each later use, which would spread null checks through the adapter setup.

Once that early return is in place, phoneIds can stay empty, yet onClick would still write xinghao and pinpai into SharedPreferences when bt_dialog_delete is pressed. I'll add a !phoneIds.isEmpty() check to that condition. This assumes phoneIds is always created and never null, which needs a check. Separately, the cleanup block only closes out, so I'll also close is there. A test should feed the task malformed data and check that the dialog neither crashes nor writes preferences when confirmed.